The dynamics detail screen and the community text detail screen each hardcode the object type ID 15 when talking to the server. The value should live in one shared place, so that a change on the server side needs only one edit and the two screens cannot drift apart.

In DynamicsDetailsActivity, objectTypeId is a field initialised to the literal 15. CommunityTextDetailActivity declares the same field inline with offs, num and showType, again set to 15. The field probably identifies the kind of object in the comment, praise and collect requests sent through OkHttpUtil. Repeating a bare magic number across activities invites one copy being updated and the other forgotten.

The project already has a server-related constants holder in the util package, ServerConst, so I will reference ServerConst.OBJECTTYPEID from both activities instead of the literal. The value has to stay 15 so requests are unchanged, and ServerConst needs to define that constant if it does not already. Both fields remain per-instance ints, so code that reads objectTypeId, or might reassign it, behaves as before. Other classes that hardcode 15 for the same meaning still need a look. A test should check that both screens send object type 15 as before.